On the agent bank screen, tapping save crashes when the bank list is empty, for example when the server returns no banks, because no bank is selected in the spinner. A user who only wants to save an Alipay account cannot do it. Saving should go ahead with an empty bank name.

In attemptSaveBankInfo I read the bank name by casting spinner_bank's selectedItem to AgentBank and taking bankName. When the adapter has no items, selectedItem is null. The non-null cast then throws, so the activity crashes before any of the other fields (branch, code, user) are read. This probably happens whenever the bank list fails to load or comes back empty. I will cast to the nullable AgentBank?, use a safe call, and fall back to an empty string. That keeps bankName a non-null String for the rest of the method. Showing a "no bank selected" error instead would block users who only fill in Alipay, and that case is the very one I want to allow.

Whatever validation runs later still needs a look. It must not demand a bank name when only Alipay is given. A test should clear the store's banks, open the screen with an AgentUser that has a bank user and an Alipay account, and click btn_save. It should then wait for the activity to finish and check that the stored Alipay value is saved. It also has to put the banks back afterwards.